In a talk-fun live lesson, the floating chat that lies over the white board can be hard or impossible to read, because chat lines may blend into the white board behind them. The chat should stay readable for whatever lies behind it, with text that meets the usual 4.5:1 contrast ratio against its effective background. Students follow the lesson through this chat, so unreadable lines mean missed questions and answers. The live lesson test should guard this.

The existing test opens a talk-fun live lesson the way a lesson push opens it. It waits until the room's chat is shown, then sends my own line and checks that it is listed. Nothing in it looks at how the floating chat list, activity_on_video_chat, renders over the board. A row's text, new_float_video_land_chat_text_content, has a text color, and the list may have a background, but nothing checks that the two together read well against white. I probably need to look at the row layout and the list background in the player's layout. Either the text color or a translucent shade behind the list has to change so the text stays legible over the board.

For the test, I take the first row from the list's adapter with getView(0, null, floatChat). That way I check the text view the adapter really produces, not a layout inflated separately. The backdrop is the list's background when it is a ColorDrawable, otherwise transparent. I composite that over Color.WHITE, since the white board is the worst case behind the chat, and use ColorUtils.calculateContrast to require at least 4.5. A non-color drawable counts as transparent, so the test is conservative. If the background is ever replaced by a shape or gradient drawable, the check falls back to pure white. The check sits right after the wait for the room's chat, so a first row exists. It needs ViewIds plus the Android color and widget imports, and the class comment gets a note on readability.